The headland screen no longer compiles against the updated shared conversion and loading APIs, which now expect wider numeric types than our callers pass. Setting a headland distance and loading the field and headland must keep working exactly as before once the project builds again.

Today OnSetDistance passes event.newDistance straight into lengthConverter.fromSystemValueToMeter, but that converter now wants a Double and the event value is probably a narrower type such as Float. Widening with toDouble fixes it without touching the event class or the dialog that produces the value. Across the project the same kind of widening is needed, for example callers of getEntity now convert Int ids with toLong, so this is one instance of a broader signature change.

In the load path I am moving the two async bodies into small private helpers so the coroutineScope block stays readable. The comment above them has to stay true: the helpers must still call getOrThrow, so a failure in either cancels its sibling and propagates out of the launch in init. The headland helper must await the field deferred itself, because it needs the field polygon. A test should check that a field-load failure cancels the headland load, and that a set distance in system units reaches setDistance in meters.